ResultsMatchesFragment and many other fragments and dialogs build their Koin view model factories through helpers with unclear names, `i30.a_2.a` and `d30.a_2.a`. These calls are hard to read and maintain. They should resolve scope and factory through the regular Koin Android API, and the behaviour should stay the same.

Right now the factoryProducer in ResultsMatchesFragment takes the owner, gets a scope from `d30.a_2.a(this)`, and hands owner, class, parametersProducer and scope to `i30.a_2.a`. It is unclear what those helpers do beyond building a Koin-backed factory. So I use Koin's own pieces instead: `getKoinScope()` for the fragment's scope, and `KoinViewModelFactory(ResultsMatchesViewModel::class, scope, null, parametersProducer)`. The null fills the qualifier slot, and the parameters move from the third argument to the fourth. That factory is marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)`.

The owner no longer goes into the factory. Owner and store selection stays in createViewModelLazy through `ownerProducer().viewModelStore`. I should still check that the helper ignored the owner, so the lifecycle does not change. I'm making the same replacement in the other fragments and dialogs, including one direct scope `get`. A test should confirm the view model still receives the injected parameters and resolves from the fragment's scope.